The two scrolling text screens in GameCanvas, state 12 (the opening story) and state 13 (the ending story, which returns to the title when it finishes), are driven by a method and fields named as if they were a credits roll, and the second text array is just `storyLines2`. Anyone reading or changing the intro or ending sequence is misled into looking for a credits feature that does not exist. Please rename these so the code says what the screens are. Nothing a player sees should change: same text, same scrolling, timing, fast-forward and skip behaviour.

Right now the render switch calls `drawCredits(this.storyLines)` for state 12 and `drawCredits(this.storyLines2)` for state 13. Both arrays are set up in the constructor next to the scroll state: `creditsTimer`, `creditsScroll`, `creditsDone` and `creditsSpeed`. The method draws the splash image, waits until the timer reaches 30, then scrolls the lines upward inside a clipped band. Once the scroll passes `(lines.length + 1) * fontHeight + screenHeight - 60` it sets the done flag. It then counts the timer back down, which closes the black bars drawn top and bottom, resets its state, and either calls `resetToTitle()` when the state is 13 or moves on. So this is a story crawl used twice, once before play and once at the end. It has nothing to do with credits.

The problem is purely naming. "Credits" points a reader at the wrong feature. `storyLines2` says nothing about its role, but state 13 ends in `resetToTitle()`, which makes it the ending text. I am renaming the method to `drawStory`, its parameter to `lines`, the second array to `endStoryLines`, and the four counters to `storyTimer`, `storyScroll`, `storyDone` and `storySpeed`. I am leaving `storyLines` alone because its name is already accurate, and it pairs naturally with `endStoryLines`.

I considered two alternatives. One was to split the method into separate intro and ending routines, since it already branches on `state == 13` in two places: the exit path and the soft-key drawing, where the "跳过" label only appears when the state is not 13. That would duplicate the whole scroll loop just to remove two small conditionals, and it would change structure when the goal is only clarity. The other was to give each screen its own timer and scroll fields. The shared fields are reset to zero when a crawl finishes, so sharing them works. Keeping one set keeps the risk at zero.

Because this is a rename, the main edge case is missing a reference. The fields are private and the method is private, so every use should be inside this class. Still, I will search for each old name, `creditsTimer`, `creditsScroll`, `creditsDone`, `creditsSpeed`, `storyLines2` and `drawCredits`, to confirm nothing else in the class still uses them, for example code that resets `creditsTimer` when entering state 12 or 13. Anything left over would fail to compile, so the compiler catches most of this. I also need to make sure the new names do not shadow or collide with an existing member called `storyTimer` or similar. That still needs a quick check across the class.

Behaviour must stay exactly the same. The 30-tick delay, the clip of `screenHeight - 60`, the `fontHeight + 3` line spacing, the speed switch between 1 and 8 when `lastKeys & 2304` is set, and the skip on `keysDown & 65536` all stay unchanged. The letterbox bars drawn from the timer value are kept as they are. Only identifiers change. No literal, condition or order of operations is touched.

For testing, there is no logic to assert beyond what already exists. What should be pinned down is that both crawls still run start to finish. State 12 should scroll the opening text, accept the skip key, and hand off as before with the skip soft key visible. State 13 should scroll the ending text with no skip label and return to the title. Running through either crawl twice in one session confirms the shared counters still reset correctly between uses.